The web browser plug-in still uses the old Eclipse runtime plug-in descriptor API. It takes an IPluginDescriptor in its constructor and uses getDescriptor() to look up resource strings, log the plug-in id and version at startup, and find its install location for the home page. That API is deprecated and only works through the compatibility layer. The plug-in should instead use the bundle-based runtime, with localized strings, the startup trace and the home page URL all working as before.

Right now WebBrowserPlugin has a constructor that takes an IPluginDescriptor and passes it to super. It sets the singleton there, and every static helper depends on that. getResource reads strings through getDescriptor().getResourceString(key). If anything fails, including having no instance yet, the catch block returns the key itself, and that fallback must stay. startup() fetches the descriptor only to trace getUniqueIdentifier() and getVersionIdentifier() at CONFIG level.

I'm switching to a no-argument constructor that still sets singleton = this, so getInstance() keeps the same contract. getResource becomes Platform.getResourceString(getInstance().getBundle(), key). It stays inside the same try, so a null instance still gives back the key. The startup trace uses getBundle().getSymbolicName() and getBundle().getVersion(). The IPluginDescriptor import goes and Platform comes in. I'm not rewriting startup() as the OSGi start(BundleContext). The descriptor was the part blocking the move, and the startup entry point can be dealt with on its own.

Other callers have to move too. WebBrowserPreference builds the home page from getDescriptor().getInstallURL(). It should use getBundle().getEntry("/") and still go through Platform.resolve before adding "home/home.html". The manifest probably needs a look as well, so the runtime creates the plug-in through the no-arg constructor. A test should check three things: a known key resolves to its localized text, an unknown key comes back unchanged, and the home page URL still points at home/home.html under the install directory.